Every service test class builds the same call-centre operator by hand (id 1, 山田 花子, role CALLCENTER, operator01@solnelio.example) and registers it as the logged-in user, usually with company 1 as well. The copies have already drifted: some classes set the company and some do not. I want one shared way for tests to log in as the data.sql operator and company, the way the web filter sets them for a real request. Tests that need the user object itself, such as when building booking alternatives, should get that same operator instead of a local copy.

Right now BookingServicesTest keeps its own static USER, a LoginEventUser with id 1, PersonName "山田 花子", an Account wrapping a Credential with Role "CALLCENTER", password "secret01" and mail "operator01@solnelio.example". Its setUp passes that to LoginEventUserHelper.setLoginUser and then calls RequestCompanyHolder.setCompanyId(1) before inserting frames and candidates. Several of its tests also pass USER directly to alternativesService.prototype, so the same object acts as both the ambient login and an explicit argument. InterviewScheduleServicesTest, HiringProcessServicesTest, MessageBoardServicesTest and SectionToHireScheduleServicesTest each build the same user inline in setUp and set company 1. AdvertisementOrderExportRequestServicesTest and DetailEntryServicesTest build the user but never set a company id.

The cause is plain copy and paste. No test helper models "a request from the seeded operator", so each class reassembles the six login-user model types and remembers, or forgets, the company holder. That inconsistency is the real risk. A class that skips the company id runs with whatever the holder already contains, which probably depends on earlier tests in the same run.

I'll add a small final class, TestLogin, in the jp.solnelio test package. It holds a public constant OPERATOR with exactly the current field values and a static login() that sets the login user to OPERATOR and the company id to 1, matching what the web filter does for a real request. A JUnit extension or a shared abstract base class would also work. But these classes already differ in annotations and setUp contents, and AdvertisementOrderExportRequestServicesTest names its method login() and does nothing else, so a single static call is the least intrusive change. Exposing OPERATOR as a constant also covers BookingServicesTest, which needs the object and not only the side effect.

In BookingServicesTest, USER and the seven model imports go away, setUp calls TestLogin.login() before InterviewScheduleServicesTest.insertFrames(jdbc), and every prototype(…, USER) call becomes prototype(…, TestLogin.OPERATOR). Because login() registers that same instance, the explicit argument and the ambient login stay identical, as they are today. The other test classes swap their inline construction for TestLogin.login() and swap their imports for the single TestLogin import, keeping AppConfig and the domain imports.

One edge case needs care. After this, AdvertisementOrderExportRequestServicesTest and DetailEntryServicesTest also set company id 1, which they did not do before. That matches the seeded data and the filter, and I expect it to make those tests more deterministic, not less. Still, I need to check that nothing in them depends on the holder being unset or on some other value. I also need to check whether RequestCompanyHolder and LoginEventUserHelper are thread-local or static. Either way, setting them fresh in every @BeforeEach keeps behaviour the same as now for the classes that already set both.

For verification, the existing assertions are the pin. alternativesArePrototypedSavedAndFoundOnlyWithTheirKey should still find section 10. The invitation and mass-invitation tests should still mail only candidates who have addresses. The listing test should still return 801, 804, 802 for alternatives and 801, 802 for booking. The seven classes should pass with the shared helper, and the two that now gain a company id deserve a close look. If those hold, the operator identity and company really are the same across the suite.